The sparepart search bottom sheet misbehaves while the user is typing. Every keystroke sends a search, and replies come back in any order, so an older result list can replace the list for what is actually typed. If the sheet is closed before a reply arrives, the app can crash. Several failures also leave the loading spinner spinning forever: a server error, an unexpected error body, and a dropped connection during the token refresh. The list should always match the text in the search field. A closed sheet should never crash. Every failure should hide the spinner and tell the user, with a retry offered where it makes sense.

Right now the text watcher on `txt_search` starts a new request on every change, with no debounce or cancellation. The OkHttp callbacks run on a worker thread and post to the main thread through `getActivity().runOnUiThread`. Two things follow from that. The success branch clears and refills the list for whichever reply lands last, even when it belongs to an older query. And once the sheet is detached, `getActivity()` returns null and the post throws. In `onFailure` that exception escapes. In `onResponse` it falls into the outer `catch (Exception e)`, which is empty.

For the stale results, I don't want to add debouncing or track and cancel `Call` objects. The comment already admits there is none of either, and adding it means new state and timing I would have to get right. The simpler rule is to let every request run but check the reply when it arrives. On the main thread, before touching `progress_list` or the adapter, I compare the query the reply was for (`sparepart_name`) with the current `txt_search` text and return if they differ. Because that comparison runs on the UI thread, it reads the field at the moment the reply would be drawn. If the user edits the text back to an earlier value, a late reply for that value is still correct to show. I am assuming `sparepart_name` is the query actually sent for this request, and I still need to confirm that at the call site.

For the detached case, the sibling fragments already post through `Helper.safeUi`, for example `FragmentNotification`, and it drops the runnable once the fragment is gone. I'll switch every `getActivity().runOnUiThread` in this file to `Helper.safeUi(BottomFragmentSparepart.this, ...)`, including the nested ones inside the refresh callback. That is better than adding scattered null checks, and it keeps this sheet consistent with `FragmentSparepart` and the others that get the same treatment.

The spinner leaks each need their own fix:
- **500 branch:** it shows toasts or a dialog but never hides `progress_list`, so it hides it first.
- **Generic error branch:** it toasts `message` but leaves the spinner, so it hides it too.
- **Non-JSON error body:** `new JSONObject(json)` throws into the empty catch. That catch now posts a dialog that hides the spinner and shows `msg_server_error` with a `msg_try_again` button calling `get_sparepart()`.
- **Token refresh failure:** `onFailure` in the 401 path is empty today. It now shows the same `msg_no_internet` retry dialog that the top-level `onFailure` uses.

The comments around the text watcher, the first `onFailure`, the 401 branch and the generic error branch describe the old behaviour and must be rewritten.

Some edge cases need care. The outer catch can also be reached by exceptions thrown inside the success path before any post, for example a body that is not JSON on a 2xx reply. A retry dialog is a reasonable answer there too. The retry buttons call `get_sparepart()` with whatever the sheet state is at that time. Everything the dialogs do also goes through `safeUi`, so a sheet closed mid-refresh shows nothing instead of crashing.

Tests should pin down these cases:
- Two replies completing in reverse order leave the list showing only the results for the text currently in the field.
- A reply arriving after the sheet is dismissed does not crash.
- The spinner is hidden after a 500, after a non-500 error with a `message` field, and after a non-JSON error body, each time with the matching toast or dialog.
- A failed token refresh produces a retry dialog that issues the search again.